The view-visibility helpers have drifted: this adapter uses a separate `show2` variant next to the standard `show`, and many files carry `show`/`hide` imports that are stale. We want one way to show a view and clean imports, so the helpers stop multiplying and builds stay warning-free.

In `ModeBrightLightAdapter`, the check mark for a selected row is made visible with `imageChecked.show2()` when `sparseBooleanArray[position]` is true, and hidden with `hide()` otherwise. Having a second "show" helper beside `show` invites confusion about which one to call, and the two could behave differently. I'll switch the call to `show` so the selected/unselected toggle uses the ordinary pair, and import `show` in place of `show2`. Before that, I need to confirm `show2` gives the same visibility result as `show`. If it does not, selected rows might render differently.

This file also imports `hide` explicitly, and several other adapters, fragments and collectors import `show` and `hide` as well. Those imports are probably unneeded now, either because the calls resolve another way or because they are unused. I'll remove them across those files. I also need to check that every remaining `hide()` and `show()` call still compiles without its import, including the `hide()` in this adapter. The test to keep is simple: a selected item shows the check mark, and an unselected one hides it.